The half-width and full-width conversion helpers in M12Activity all end the same way. Each one builds a String from the char array into a local variable called dest, and the next line returns that variable. The temporary adds nothing and makes a dozen near-identical methods longer than they need to be. Similar helpers elsewhere in the codebase have the same habit. Each method should return the constructed string directly, with identical results, so the conversion code reads more cleanly and is easier to compare across methods. No method's behaviour should change.

Every conversion method in M12Activity follows one pattern. It copies the input into a char array `c`, walks it and shifts characters by 65248 for full-width output or applies the matching half-width adjustment, then writes `String dest = new String(c); return dest;`. The variable `dest` is never read again, logged or modified, so it is a redundant temporary. The same shape appears in about a dozen methods, including the blocks marked 转全角 and the ones near getDcimPath7, getDcimPath8 and getDcimPath9. Each of them can end in `return new String(c);` with no change in meaning.

I considered going further and merging the duplicated converters into a shared helper. That would be a behavioural refactor with a much bigger review surface, though, because the loops differ slightly from method to method. This pass should stay a mechanical cleanup with the same method signatures and the same loops.

The comment about the conversion keeping the length, so the result has as many chars as src, still holds, because the loops that edit the char array in place are untouched. It stays where it is. The edge cases behave as before: an empty input yields an empty string, and any exception that the loops raise is unchanged.

The same redundant-local pattern exists in other classes that the broader cleanup touches, such as the camera path `substring(16)` getters and other width converters. Those get the same one-line return, and I keep their explanatory comments about index 16 intact. Existing tests should pin the contract as it is: converting a mixed ASCII and full-width string gives the same output before and after, output length equals input length, and an empty string converts to an empty string. If any converter lacks such a test, a quick round-trip check is worth adding.